Exception handling across the app, including this course screen, reports caught errors through a helper with an unclear, unreadable name. We want these catch blocks to print stack traces through a clearly named, resolvable call so the code is readable, and so behaviour on bad JSON stays the same.

In this activity two catch blocks handle JsonSyntaxException. One is around parsing the user counts that fill attendCourseView and homeworkView. The other is around parsing the course list into allCourses, where it also shows a parse-error toast through CommonUtils.showParseErrorToast, and a finally block then sets the adapter's course id. Both report the exception through com.google.b.a.a.a.a.a_2.b(e). That name is unclear and says nothing about what it does. I will switch both calls to ThrowableExtension.printStackTrace(e) from the desugar runtime and add its import. Many other classes use the same helper, so they need the same swap. I would rather use one named call everywhere than mix in plain e.printStackTrace(), so output stays consistent with the desugar runtime.

The runtime class probably is on the classpath for every module that gets the call, but that still needs a look at the build setup. The toast, the finally block and the null-or-keep state of allCourses must not change. This is only a logging change. A test should feed malformed JSON to both parsing paths and check three things: nothing crashes, the toast still appears for the course list, and the adapter's course id is still set.